The setup screen ("Einstellungen") is only tested from the Welcome page of a user who is already registered. It should also work on a fresh install with no account, before registration, which is the first situation a new user meets. Opening setup there should still toggle the display mode, and Back should return to the Main Menu with the navigation stack depth unchanged.

Right now the J6 setup check sits in the activation tests, so it only runs from the Welcome page after a registered account exists. The account tests begin without one: they decline registration with "Später", land on the Main Menu, and assert that userId is -1. That state is where I want setup covered. The app is also changing how Back works: popPendingPage now peeks at the stack instead of popping it when the visible main-canvas page's key differs from the stack top, because a dialog drawn with renderPage is not on the stack. Leaving setup from the Main Menu should therefore take nothing off the stack.

I am moving the test into AccountJobs as j02, so the name order runs it right after the "Später" case while still unregistered. It also needs the Canvas and Image imports, which the activation tests lose. I record navStack.entries.size() and displayMode first. Then I run two rounds, each of which opens "Einstellungen", presses FIRE and paints. After round one displayMode is flipped, and after round two it is restored, so later tests see the original setting. SOFT_RIGHT should bring back "Main Menu" with the stack depth the same as at the start, which catches both an extra push and a wrong pop.